The Robolectric tests in this suite can interfere with one another. Work one test starts, such as backend calls or posted tasks, may still be pending when the next test begins. Each test class should leave the app settled when it finishes, so results don't depend on test order.

MatchFragmentTest, like many of the other Robolectric classes that talk to the shared BackendServer, builds MainActivity, triggers network loads, and ends when its assertions pass. Anything the app still has in flight at that point is probably not waited for. That includes background requests and looper tasks, and it can spill into the next test or keep the sandbox busy. RunSupport already holds the helpers these tests use. Its settle() probably drains pending work, though I still need to check exactly what it waits on.

I'd rather not hand-add waits at the end of each test method, and I'd rather not rely on a runner-wide hook. A JUnit @After method named settle that calls RunSupport.settle() is explicit, and it runs even when an assertion fails. Because settle() throws Exception, the method has to declare it. The same hook goes into every test class that uses the backend, with a RunSupport import wherever it is missing. To check it, I'll run the classes together in different orders and confirm they all pass.